The meal-plan model reads like a leftover from a workout tracker. A group's image lives in a field called order, its meal plans sit in sets, and each meal plan's name and picture go through setDate and setOrder. Anyone reading the adapter or the loading code has to know this mapping by heart. The names should say what the data is, meal plans with a name and an image, and behaviour should stay exactly as it is.

Today SetGroup holds an always-empty title, an ArrayList of ExerciseSet called sets, and a boxed Integer order that the adapter passes to getDrawable as the group's image. ExerciseSet carries the meal plan's display name in date and its drawable id in order, and sortRoutines fills them through setDate and setOrder. The code works, but each reader has to translate the names. The clean fix is to rename the fields and accessors: image, mealplans, addMealplan, setMealplans, and on ExerciseSet, name and image. Adding alias methods next to the old ones would only leave two vocabularies side by side. DayLog has the same problem with dayKey and records, so I rename it to image and recipes in the same pass.

The renames must keep behaviour. The default title stays "", image still defaults to 0 and can be null, and a null passed to setMealplans still makes addMealplan throw. Every caller has to follow: sortRoutines, sortFoodCategories and RecipeExpandableAdapter, plus probably other callers, which still need a look. ExerciseSet is Serializable, so renaming its fields probably breaks any stored serialized instances. That needs checking. A test should load a group and assert that getImage, getName and getMealplans return what the JSON gave.